The view binding for SendLetterActivity and the other ViewBinding classes calls Butter Knife helpers through unclear names such as butterknife.a.b_2. They should use the library's readable internal helpers instead, so the binding code is easier to understand and maintain.

Right now SendLetterActivity_ViewBinding imports butterknife.a.b_2 and looks up ed_sendletter_title and ed_sendletter_content with b_2.b(source, id, description, EditText.class). Going by its arguments, that call finds a required view and casts it to a type. The name says nothing about that, and it probably doesn't line up with the Butter Knife API the rest of the project expects. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps the ids, the "field '...'" description strings and the EditText class unchanged, so behaviour should be identical.

I'm not keeping a local alias or wrapper, because the same rename runs across the other bindings. There, b_2.a becomes findRequiredView or castView depending on its arguments, and a_2 becomes DebouncingOnClickListener. This file has no click listeners, so only Utils is needed here. A quick check should confirm that both fields still bind to EditText instances after the rename and that the project compiles once no references to butterknife.a remain.